The Robolectric tests for legacy migrations and for the ad request builder each set up the app's preference store and the session/account pair on their own. They repeat the same preference file, plain-text cipher, production app variant, HTTP config, token repositories and `AccountConfig`, line for line. Every test that needs a store or a signed-in account has to copy this block and keep it in step with how the app joins these pieces. I want that setup defined once, in the shared test helpers next to the existing consent and flag fixtures. Tests should ask for a store and an account in one call, and neither test should change what it checks.

Right now `LegacyMigrationsTest` builds a lazy `store` from a `PreferenceDataStoreFactory` over `app.preferences_pb` in the temporary folder, wrapped in a `SecureEntityStore` with `Json`, `Dispatchers.IO` and a `PlainTextCipher`. Its retry test, `aLegacyTokenThatCannotBeMigratedStaysForARetry`, then builds its own objects: an anonymous production `AppVariant`, `SessionDependencies` with a bare `HttpClient`, and a `SessionManager2` over two `CampaignRepository` keys. It builds an `AccountConfig` inline and passes it to `SessionTokenMigration`. `AdRequestBuilderTest` repeats the store setup exactly. It also repeats the session and account setup, keeping only the account.

The copies are not wrong. They are duplicated knowledge of how the app wires these pieces. If a constructor signature or key name changes, both tests break separately, and the next test will copy the block again. The shared helper file already holds `testConsents` and `testFlags` for the same purpose, and it already imports `AppVariant`, `CustomBuildChannel` and `BuildInfo`. That makes it the natural home for two more helpers: one that builds the store from a folder and a scope, and one that builds the session/account pair from a store and a scope.

I return a `Pair<SessionManager2, AccountConfig>` rather than only the account. The migration needs both the sessions and the account, while the ad request builder only needs the account. The migration test can destructure the pair, and the other test takes `.second`. I could split this into two functions, but the account is built from the sessions. Two separate calls would create two unrelated `SessionManager2` instances that no longer share state, which is the wrong model. The account helper takes the `AppPreferences` type as input, so it does not depend on how the store was made. I keep the cipher, filename and dispatcher the same, so on-disk behaviour in each test stays the same.

Both tests still own their `TemporaryFolder` and their `CoroutineScope`, and they pass them in. That means cleanup in `@After` still cancels the scope the data store runs on. The store stays `by lazy`, so it is still created after the folder rule has run. In the migration test I drop the now-unused imports: datastore, ktor, serialization, config, storage, session and `java.io.File`. The ad test keeps its `CampaignRepository` import because it probably still uses it elsewhere; I should check that before removing anything. The helpers are `internal` in `app.audience`, and both test files import them from there.

No new assertions are needed. The proof is that both test classes still pass unchanged. In particular, the migration still reports `MigrationResult.NotNeeded` at first, and the legacy token stays for a retry. The ad keyword tests should produce the same keywords with the shared account.